In the private message form, picking a name from the list of recent names does not put that name into the target field. It should. Choosing Bob should fill the target with "Bob" and replace whatever was typed there, so users don't have to retype names they have just talked to.

The state listener in ChoiceListener2 walks the choices with an index i. In its fallback branch it calls choiceGroup.deleteAll() every time. Any state change on the private form probably reaches that branch, including a pick in the recent-names group. So the list is wiped before the picked name can be copied into privateTargetField. I want to keep the clearing for a real switch of chat type and skip it otherwise. So the branch will only clear when MainCanvas.getChatTypeGroup(owner).getSelectedIndex() differs from i. I will not drop the clearing altogether, because changing the chat type still needs a fresh list. The first branch, which also deletes the form's leading items, stays as it is.

The test should take the first form item as the recent-names ChoiceGroup. It should first put "x" in the target field, so an untouched field can't pass by accident. Then it selects index 0, fires notifyStateChanged, and asserts the field reads "Bob". After that, the existing "Nobody is not online" flow runs on unchanged.